The video autoplay and release logic in the release feed compares player screen mode, player state and network type against bare numbers like 2, 0, 7, 1 and 4. The inline comments explain some of them, but a reader has to trust those comments or look up each number's meaning. Replace these magic numbers with the named values that the player and network utility classes use, so the code reads correctly. Autoplay and release behaviour should stay exactly the same.

In the release feed fragment, the stop-video path keeps the current player alive when `JZVideoPlayerManager.getCurrentJzvd().currentScreen` is 2, which the comment says is fullscreen. Otherwise it calls `JZVideoPlayer.releaseAllVideos()`. `autoPlayVideo` starts only when `NetWorkUtils.getAPNType(context)` returns 1 or 4, and it starts a fully visible row only when the player's `currentState` is 0 (normal) or 7 (error). These meanings sit in Chinese comments next to raw integers. The comments can drift from the code, and the numbers say nothing on their own.

I'll compare against `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, `JZVideoPlayer.CURRENT_STATE_NORMAL` and `JZVideoPlayer.CURRENT_STATE_ERROR`, and against `NetWorkUtils.WIFI` and `NetWorkUtils.NET_4G`. Writing new local constants in the fragment would only duplicate meaning that belongs to the player and network classes. `CircleListFragment.autoPlayVideo` has the same network check, so it gets the same treatment to keep the two feeds consistent. I still need to confirm that `WIFI` is 1 and `NET_4G` is 4, and that the JZ constants hold 2, 0 and 7. If any value differs, this stops being a pure rename and silently changes when videos autoplay or get released.

Nothing else in the logic changes. The 20-row loop, the rect visibility test, the release-then-start order and the exception handling all stay as they are. A test should confirm that autoplay still happens on the network types reported as 1 and 4, and is skipped otherwise. It should also confirm that fullscreen still prevents release on stop, and that only idle or errored players are restarted.